The Robolectric job tests press buttons by calling performClick on views directly. They also take list rows from adapter.getView with a throwaway parent. A test like that can pass even when the control is hidden, off screen, or not attached to the real list, so it says little about what a user can actually do. The tests should press controls the way a finger would, through the real on-screen view, so a green run means the flow really works.

In the download test, the code now calls performClick on info.downLayout, on offline.thumbLayout, on the header's mHeaderTvRight, and on deleteButton. It gets the row to select from downloads.adapter.getView(0, null, downloads.listView) and clicks that row's mLayoutRoot. performClick runs the listener no matter whether the view is shown, laid out or reachable. A view made by getView is a fresh inflation that the ListView never attached. So the test checks the listeners, not the screen. The other job tests have the same habit, and several of them are being moved over together.

I'll route these presses through a shared tap helper, and rows through a row helper that takes the ListView and a position, both probably living in the common test base. Any other test file that extends that base picks them up without changes. For this file, DownloadActivity's list has no header that I know of, so position 0 stays as it is. The live tests pass getHeaderViewsCount() where a list has headers. Wherever a control may sit below the fold, as the department row does in the profile test, it needs scrolling into view first. A row needs to come from the list's real children, not from a fresh inflation. The test should still show the same outcomes. The download row reaches status 1, the local file matches VIDEO byte for byte, and after edit, select, delete and clickSure the items list is empty and the DB row is gone. If any control turns out to be unreachable, the test should fail instead of passing quietly.